The Account country picker screen is still wired to the old country and profile dependencies, while the other Account screens (change country, change phone, change state) and the KYC country picker now use the shared account use cases backed by the KYC API. The picker should take the same dependencies and run its initial profile-prefill and country load like the rest, so the Account section builds and behaves consistently.

Today `AccountCountryPickerViewModel` takes a `usecase.CountryUseCase` and a `usecase.ProfileUseCase` as private properties. Its `init` calls `newEventFlow`, then starts loading by handing `viewModelScope.launch` a block built as `AccountCountryPickerInit(this, null)`. The sibling view models have moved to the `account` package use cases, each exposing the KYC API as `repository`. The init routine is now a top-level suspend function, `accountCountryPickerInit(viewModel)`. It reads `viewModel.phoneRepository.repository.fetchAddressStatus()`, so the picker has to switch types and stop hiding those properties.

I'll keep the two properties public rather than pass them into the function, since it already takes the whole view model and reaches into its state. In the launch lambda `this` is the CoroutineScope, so I must pass `this@AccountCountryPickerViewModel` explicitly. The function also calls `mutableState` and `reportError` from outside the class, so their visibility in `UexStatefulViewModel` still needs a check. The KDoc link should point at the new function. A test with fake use cases should pin three things: a profile success fills the selected country id and name, a profile error goes through `reportError`, and the country load still starts after that error.